The home page is built on a separate, thin page view model. It starts from a fixed loading state and only carries the facet, so it has no loader, halo text or real UI state behind it. The page should instead use the full home view model, so its content, facet, list position and any held-back page survive and publish correctly.

Today getContent asks the hub's startCollection for a HomePageViewModel. HomePageLambda builds it from HomeStateLoading and a facet read from the bundle, and the screen collects its pagerState. HomeViewModel already builds the loader and uiState and restores the halo text and selected facet from a bundle. So the page keeps a second, weaker model alongside it. Since startCollection is keyed by class, I switch the class passed there to HomeViewModel. The factory lambda then has to construct HomeViewModel, looking up its collaborators in the page's services by type. Every cast site must follow: TypedAction case 12, ComposableSwitchLambda case 1, LambdaInvoker and DispatchLambda4 kind 14. Otherwise the first cast throws.

HomeViewModel then needs a listState for ACTION_12 and a pendingPublish slot for DispatchLambda4 kind 14, plus a publish overload for it. The existing comment already notes that the cast of hub to TaggedHolder only holds when the instance comes from the collaborator constructor. A test should check that a bundle facet is restored, that the list position survives, and that a pending page is published only when its facet matches and is cleared either way.